When a movie plays, the VOD server resolves the chosen source to several qualities (for example 1080p, 720p and 480p), but the player always plays the first one. The viewer cannot switch. On a slow connection this means stuck playback. On a fast one, a better stream is left unused. The movie player's quality button should open a list of the qualities for the playing source, with the current one marked. Picking a quality should close the list and continue that quality from the same position, without restarting the movie.

Today startPlayback receives the list of GetUrl the server resolved for a source and takes only the first url. If that url is a media file matched by MEDIA, it goes straight to playResolvedUrl. Otherwise it goes through WebHost as a web page. If it is empty, loadSource moves on to the next source. Everything after the first entry is thrown away, so the fragment has no record of which qualities exist or which one is playing. That missing state is the gap. A picker cannot be offered without it.

I'll keep the resolved list on the fragment as qualities, together with a qualityIndex. startPlayback only stores the list and delegates to a new playQuality(index, position). playQuality records the index and then runs the same branching the old code ran on the first url, using qualities.getOrNull(index). Keeping the media/web/empty handling in one place means a picked quality goes through exactly the path the first one did. It also means the empty-url case still falls to the next source. I don't want a separate play path just for switching, because that would duplicate the WebHost handling. Re-fetching through fetchUrl on a pick is also out, since the server already answered.

The layout has a player_quality_button and a dialog_vod_quality layout. The button becomes visible and gets a click handler that opens showQualities. The binding class for the dialog currently exposes nothing, so it needs a qualityList field for R.id.quality_list and an inflate method. The dialog is a plain Dialog with R.style.DialogTheme, modelled on how other dialogs in the app look. A QualityAdapter from app.ui.quality fills the list with each GetUrl's quality label, using orEmpty for nulls, and its selectedPosition is set to qualityIndex so the current pick is marked. On item click I dismiss the dialog first, then call playQuality with playerController.currentPosition, so the switch resumes where the viewer was. The list takes focus after show, so a remote's d-pad lands in it.

There are some edge cases. Before anything resolves, qualities is empty, and the dialog simply shows an empty list. Picking is impossible then, so getOrNull is not reached with a bad index from the dialog. When loadSource moves to another source, startPlayback resets qualities and qualityIndex to that source's list, so the dialog never mixes sources. If a picked quality's url is empty, playQuality falls through to loadSource, which is the same behaviour the first quality already has. The button is shown unconditionally, which is probably fine, though it could be hidden when only one quality exists. I'll leave that as it is for now. The class comment should also say that a source resolves to qualities and that another can be picked.

Other pieces move alongside this. The details dialog gains a Continue button that resumes from the stored position. The play button's focus request moves to the moment the details show. VodTest gets a small press helper and a resume test.

The player test should open a movie whose first source resolves to 1080p, 720p and 480p, seek to 30 seconds, and click the quality button. Through ShadowDialog it should check that the adapter's items are exactly those three labels. After picking the second item, it should assert that the controller's source is the 720p HLS address, that the position is still 30000, and that the dialog is no longer showing.